The serialization annotations on the shared-event value classes, such as `JobStatisticsSharedEvent`, pass their JSON key as an attribute named `a`. Gson's `@SerializedName` and Moshi's `@Json` don't accept that attribute, so these classes don't compile against the real libraries. They need to declare their keys in the standard form so both libraries map them.

Today each accessor in `$$AutoValue_JobStatisticsSharedEvent`, like `getDriverTaxiType`, `getJobType`, `getJobState` and `getJobCount`, carries `@SerializedName(a = "...")` and `@Json(a = "...")`. Gson's annotation takes its key as `value`, and Moshi's takes it as `name`. No attribute called `a` exists, so this is probably why the code fails to build. The fix is to use `@SerializedName("key")`, the value shorthand, and `@Json(name = "key")`. The key strings themselves stay exactly as they are, so the wire format doesn't change. That matters where an accessor name differs from its key, as with `getSteps` and `plannedSteps`.

The same pattern recurs across many sibling generated classes, such as the fare matrix, driver plan and top-up events. They all need the same rewrite, and other files probably still need a look. A round-trip test through both Gson and Moshi should check that each field reads and writes under its existing key, including the nullable `jobCount`.